The speak list is being rebuilt so that it keeps a fixed order: the presenter first, then the current user, then the other speakers in the order they joined. The local video item cannot take part in this properly. Code outside the item cannot ask whether it shows the presenter's video (including the "-1" mixed-stream identity). It also follows screen lifecycle events in the older style, unlike the new items beside it. The local item should expose its presenter status and follow the same lifecycle approach.

Today LocalItem extends BaseSwitchItem, implements Playable and marks itself only with the plain LifecycleObserver interface. Any lifecycle handling it does therefore probably relies on annotated callbacks, which is the deprecated style. Its isPresenterVideo() is private. It returns true for an identity of "-1" and otherwise works the answer out from the item's own state. The new ordering logic for the speak list has to put the presenter first whether that item is local or remote. The remote item offers an isPresenterVideo property, and I need the same question answered for the local item, so I am making the method public instead of copying its rules somewhere else.

I am switching LocalItem to DefaultLifecycleObserver, which is what the remote item uses, so both item kinds can be registered with a lifecycle the same way. The catch is that DefaultLifecycleObserver delivers events only through overridden methods such as onResume and onPause. Any annotated handlers in LocalItem need a look and have to become overrides taking a LifecycleOwner. If they are left as they are, the local camera would silently stop reacting to the app going to the background. I am also moving the loadingContainer, loadingImageView and speakerName lateinit declarations up to the other view fields. This is only for readability and changes nothing.

A test should pin down that isPresenterVideo() still returns true for identity "-1" and still gives the same answer as before for other identities. It should also check that the local item still pauses and resumes its preview when the host lifecycle moves between background and foreground. Callers of the ordering logic should see the local presenter placed first.